Several task test classes each carry their own private copy of the same world-building helper. One variant puts the player east of Varrock West bank with a nameless bank booth, the requested bank stacks and one Logs in the inventory. Another variant is a bare Varrock West world with a booth and bank stacks. The copies are character-for-character duplicates, so a change to the test world (booth position, starting location, inventory) has to be made in every class, and they can drift apart. The shared test support should provide these worlds once, and every test class should use it without changing what any test sets up.

Right now GwdTasksTest and QuestStartTasksTest each define a private static world(int... bankStacks). It calls World.reset() and puts the player at WorldPoint(3210, 3428, 0). It adds a bank object 10583 with a null name at (3183, 3440, 0) with the "Bank" action. It loops over the varargs in pairs, calling addBank, then defines item 1511 as "Logs" and adds one to the inventory. CookingTest and CombatBankTest each carry a private bankWorld(int... idQty). That one resets the world and adds the same booth id with a null name, but at (3186, 3436, 0) with an empty action string. It adds the bank stacks too, but sets no location and no Logs. These are two distinct fixtures, each pasted into two classes.

The fix I want is to host both fixtures in one place that all these tests already depend on. Steps in bank.routine is the test helper every one of these classes uses to run steps. Moving the builders there as public statics keeps the call sites short (Steps.varrockWorld, Steps.varrockWorldWithLogs) and adds no new helper type. I could have merged the two into a single builder with flags for location and Logs. But they also differ in booth position and action string, and tests rely on those exact values to walk and interact. So I keep them as two separately named methods whose bodies match the originals exactly. Then no test's behaviour changes and the refactor stays purely mechanical. While I'm in Steps, I'm also adding a small captureOutput helper with a checked-exception Action interface for tests that assert on printed output. It swaps System.out in a try/finally so the stream is always restored, and it wraps any thrown exception in an AssertionError.

The edge cases are mostly about preserving detail. The null booth name matters because the comments say BankHelper looks the booth up by a null name. The pairwise loop still assumes an even-length argument list, and an odd count will throw as before, so callers must keep passing id/quantity pairs. The Logs-carrying variant depends on the inventory being non-empty, since tests like assertBankedThenTalked expect the player to walk to VARROCK_WEST_BANK and bank first. Dropping the Logs would change that flow.

Beyond the four classes here, other test classes probably have the same private helpers and should switch to Steps as well. I need to grep for "addBankObject(10583" and for private world/bankWorld methods. Once the helpers are gone, imports of WorldPoint or World in the cleaned classes may become unused. World stays in use for the local variables, but WorldPoint may need checking per class. Long argument lists get rewrapped to stay within line length.

No new behaviour needs pinning by tests. The existing tests in GwdTasksTest, QuestStartTasksTest, CookingTest and CombatBankTest are the check, and they should pass unchanged against the shared builders. If captureOutput gets a test, it should confirm that System.out is restored even when the action throws, and that the returned string contains exactly what was printed.